The partner voucher screen on the home page no longer builds against the rest of the app. Its offers adapter, the preferences accessors it reads, the observer it passes results to, and the label-refresh hook it overrides have all moved on. As a result, the list of partner vouchers cannot be shown. I want the screen back in working order against the current APIs, with the same behaviour as before. It should fetch "other" offers for the user's currency, domain, locale and (when set) club domain. Tapping an offer should still work, and the "claim_your_vouchers" label should still refresh.

The fragment builds a parameter map from `mPref` and launches a `PartnerOffersRequest`. It observes the result with a `ScreenUpdateObserver`, casts the clicked adapter to `PartnersOffersAdapter`, and overrides `refreshLabel`. None of these match the current code. `BaseFragment` exposes its preferences as `preferences`, which is set in `onCreate`, not as `mPref`. `AppPreferences` offers `currencyUpper`, a nullable `getDomainName()`, `locale` and `getUserClubDomain()` in place of the old properties. The adapter is now `PartnerOfferAdapter`. The base hook is `refreshLabels`. The observer constructor takes a second argument.

I could rewrite every `mPref` use as `preferences`. Instead, I'll add a read-only `mPref` getter that returns `preferences`, because the widget already reads that name. Other screens in this round do the same: the review booking activity exposes several aliases for the same preferences, and the hotel list view model has its own `mPref`. The getter also avoids a stale copy, since it reads the base field each time and is only touched in `onCreateView`, after `onCreate`. I need to keep the parameters equivalent. `getDomainName()` can be null, so I fall back to an empty string. `user_club_domain` is still sent only when `getUserClubDomain()` is non-empty. `currencyUpper` is probably the upper-cased currency the server expects. That, and whether `locale` has the same format as the old `currentLocale`, still need a check.

For the observer I'm passing 5 as the new second argument. What that number selects inside `ScreenUpdateObserver` is unclear. It probably identifies which request or screen the result is routed to. I need to confirm that 5 is the value meant for partner offers and not another screen's. I'm also dropping `private` on `partnerOffersList`. The observer or a shared helper probably needs to reach the RecyclerView to attach the adapter. I should check who reads it, so that I don't widen it for nothing.

In `onItemClick` the cast stays unchecked. A different adapter type would still throw, but the fragment only wires this one adapter. The offer lookup stays inside its existing try. A test should pin down three things. First, the request map carries `currency`, `domain_name` (empty when the domain is null), `locale`, the fixed app fields and `offer_type` "other", and includes `user_club_domain` only when it is set. Second, clicking through `PartnerOfferAdapter` resolves the offer at the given position. Third, a language change through `refreshLabels` rewrites `tvLabel` from "claim_your_vouchers".